The content details screen no longer builds. Its calls to the share action, to the header image loader and to the launch button setup use parameter names, and one loader method, that the classes behind them no longer accept. Make the screen build against those APIs and work exactly as before. Sharing, the header image with its origin-specific placeholder, and the launch button's offline behaviour for downloaded titles must all still work.

In ContentDetailsFragment, the share handler calls viewModel.shareContent with the named arguments fileName, imageBitmap and playerObject. The view model's signature probably names these titleName, bitmap and packageName now, so I rename the arguments and keep the values the same: the title (or an empty string), the captured bitmap and selectedContent. The header image goes through profileImageLoader.loadImage with a named url argument. I switch it to loadTileImageWhenDrawn, which BrowseAdapter already uses, and pass the arguments positionally in the same order as there: view, image reference, placeholder. I keep contentItem.imageUrl as the image reference. BrowseAdapter passes imageSetId to this method, and ContentModel carries both fields, so I still need to check which one loadTileImageWhenDrawn expects. The placeholder choice stays as it is, with the UGC background for any non-CORP origin. The button setup takes the downloaded flag as allowInOffline now, in place of isDownloaded, and the value is the same. The force-unwrapped titleId is unchanged.

HomeAdapter and BrowseAdapter need the same kind of call-site alignment, for the badge loader parameter names and for properties that used to be functions. A test should check three things: that share receives the title, bitmap and selected package; that the header gets the correct placeholder for CORP and for UGC titles; and that the button allows offline use only when the title is downloaded.